The generated view-binding classes, including CetExerciseQuestionListActivityBinding, resolve every child view through the in-house helper ViewFinder2.findViewByIdRecursive. Every binding class therefore depends on a private lookup utility rather than the standard AndroidX view-binding runtime, which the rest of the ecosystem already expects. The bindings should find their child views the same way standard AndroidX view binding does, with no dependency on that private helper. Their behaviour should otherwise stay the same: the same fields, the same missing-id reporting order, and the same cast behaviour. That way the bindings stay consistent and one fewer bespoke utility needs maintaining.

Right now bind in CetExerciseQuestionListActivityBinding runs a labelled missingId block. For each id in turn it sets id, calls ViewFinder2.findViewByIdRecursive(rootView, id) and breaks out on null, so the first absent id in that order is the one reported. The root itself is never looked up. contentLayout is simply rootView cast to ConstraintLayout. The only thing tying this class to ViewFinder2 is its import and those lookup calls.

I want the binding to rely on the AndroidX runtime, so I'll use ViewBindings.findChildViewById(rootView, id). It takes the same two arguments and is generic in its return type, so the typed locals in this file, such as AppBarLayout, CetTabBar and FbViewPager, need no casts. The other binding classes keep their explicit casts, and those work just as well. I could keep the helper and change only its internals. That would still leave each binding importing a private class, though, and removing that import is the actual goal. So I'll swap the call and the import, and leave the null checks, break missingId and the order of ids exactly as they are.

The semantics need a careful look. As I understand it, findChildViewById returns null when rootView isn't a ViewGroup, and otherwise runs findViewById on each direct child. That means it searches every subtree under the root but never matches the root view itself. The existing comment, which says lookups search the whole subtree under rootView, still fits. Matching the root doesn't matter here, because contentLayout is taken straight from rootView and is never looked up by id. Any layout where a bound id sits on the root would need checking across the other bindings, though. Type mismatches still produce ClassCastException rather than the missing-view error, as the comments in sibling classes describe. If two descendants share an id, which one comes back could depend on the traversal order, so that also needs a look.

Many sibling binding classes get the same mechanical swap, among them MomentCommunityActivityBinding, KeLectureDetailActivityBinding and YingyuRecommendTagListActivityBinding. Each module also has to depend on the androidx.viewbinding artifact, which probably means a build-file update. Once nothing references ViewFinder2 any more, it can probably be deleted, but first I need to search for remaining callers.

A test should inflate the layout and call bind, then check that every field is non-null, including deeply nested views like tabBarHookView and viewPager. It should remove ids one at a time and confirm the reported missing id follows the declared order. It should put a wrong view type under a bound id and expect ClassCastException. It should also confirm that contentLayout is the same object as rootView.